The bike settings info page lists the frame number, wheel diameter, max speed and walk speed. When any of these values comes back missing, the page should still show all four rows, with that value left blank, instead of failing to build the list.

In BikeSettingInfoViewModel, each info row is built by passing awaitList[n].await() directly into BikeOtherInfoData, next to a label from ResUtils. The deferred results feeding this list can probably now be null when a value is unavailable. A nullable String then reaches a constructor that expects a plain String, so it no longer type-checks or could carry a null into the UI. I still need to check the code that fills awaitList to confirm that it returns nullable values.

I handle this at the call site with orEmpty(), so each of the four rows is still added in the same order and only its value is blank. Other options were to skip a row when its value is null or to show a placeholder such as a dash. Skipping would make the layout shift depending on which data arrived, and a placeholder would be a UI wording decision beyond this fix. A test should make one deferred return null and check that all four rows are still added, that the null row has an empty value, and that the other rows keep their values.